The adapter's listener callback for fetching the next page is named `updatePsychic(int offset)`. That reads as if it refreshes one psychic, when it actually asks for more psychics at an offset. Rename it so the name says it loads more, without changing any behaviour.

When the user scrolls near the end, the adapter bumps `offset` by 10 and calls `listener.updatePsychic(offset)`. In the fragment, that method fetches the next page and appends it to the list, while `getPsychics` replaces the list. The singular "update" wrongly suggests it changes one existing item. I'm going with `loadMorePsychics`, which matches the usual paging wording and sits well beside `clickPsychic` in the same `Listener` interface. It is a pure rename: the offset step, the stop condition and the order mapping all stay as they are.

The interface and its only call site in the adapter both change. `PsychicsFragment` implements it with `@Override`, so its method has to be renamed too, or the build breaks. Two comments there mention the old name, in `getPsychics` and in the subscribe callback, and they need updating so they stay accurate. I should search for any other implementers. A test could check that scrolling to the trigger position calls `loadMorePsychics` with the next offset.